The new-entry screen's code builds with a pile of avoidable warnings. The weather background task uses a raw AsyncTask, so its results pass through unchecked Object casts. There are also casts that do nothing, bare numbers where the framework has named constants (the preference mode, the API level check, the thumbnail background colour), a leftover statement with no effect and a throwaway local. I want this cleaned up so real warnings stand out and the code reads clearly. Behaviour must not change: the weather lookup, the thumbnails, the secure-window flag and record loading should all work exactly as before.

GetWeatherTask currently extends the raw AsyncTask. Because of that, doInBackground takes Object[] and returns Object, and it has to cast the params to Void[] before handing them to fetchWeather. onPostExecute receives Object and casts it to String for showWeather. GetWeather then starts the task with an explicit new Void[0]. Everything the task handles is already a String coming out of fetchWeather, so the raw type buys nothing and only produces unchecked warnings and casts that could fail at runtime if someone later changed a return type.

I'll parameterise the task as AsyncTask<Void, Void, String>. With that, doInBackground takes Void... and returns String, and it can pass params straight to fetchWeather, which probably already takes Void[]. Varargs arrive as an array, so this still compiles. onPostExecute takes a String directly, and execute() with no arguments passes an empty Void array, which is the same thing the old new Void[0] did. onPreExecute and showWeather keep their current bodies, so the button is still disabled while the request runs and re-enabled on both paths, as the class comment describes. I'm keeping AsyncTask here and not moving to another threading approach. That would be a behavioural rewrite, and this job is only about type hygiene.

The remaining items are also mechanical. dba_cursor.getInt(0) and extras.getInt(EXT_RecordId) already return int, so the (int) casts on them go. TargetWidth/4 is integer division on ints, so that cast goes as well. The ImgPreviewHeight cast has to stay, because that expression is float arithmetic. The 0 passed to getSharedPreferences becomes MODE_PRIVATE, the literal 11 in the FLAG_SECURE check becomes Build.VERSION_CODES.HONEYCOMB, and 0xFFFFFFFF becomes Color.WHITE. Each constant has exactly the value it replaces, so the preference file, the API threshold (the comment says API 11 and up) and the thumbnail background all stay the same. In fetchWeather, the resString local is returned straight away, so I'll return the String.format result directly. The pipe-separated field order that showWeather and onCreate read by index is untouched. In the image-delete handler there is a bare myImageIdsArrayList.get(position) whose result is thrown away. Removing it doesn't change anything, because the next line fetches the same element to delete the file.

One thing needs a look: Color.WHITE needs android.graphics.Color to be imported in this file. If it isn't imported yet, I'll add it. MODE_PRIVATE resolves through Activity's Context inheritance, and Build.VERSION_CODES comes from the Build import the check already uses.

On edge cases, the most likely difference is in the null path. If fetchWeather returns null on failure, the old code cast null to String, which is fine, and the typed code passes null the same way. So showWeather sees identical input in both cases. The row_id default of 0 for a missing extra, which is handled as a new entry, doesn't depend on the cast. The GetWeather guard that checks Location is unchanged.

For testing, I want to pin down that tapping the weather button with a location set still fills in the weather fields from the formatted string and re-enables the button. A failed fetch should still re-enable it too. Thumbnails should keep the same size: the code comment gives 720 as producing 180 × 144. They should also keep a white background. Deleting an image from the grid should still remove the file under PrivateDiary_DIR. Opening an existing record by id should load it, and the app should still compile cleanly with fewer warnings.